The key performance indicator list adapter no longer fits the shared RecyclerView base adapter. The base now takes just the item type as its one generic parameter, so this adapter has to be brought in line. Otherwise the module, including its nested use inside the key result area list, stops building.

kraInfoAdapter extends BaseRvAdapter without any type argument. It hands KraInfoDiffComparator to the constructor and, in onBindViewHolder, casts holder to BaseVh and its binding to KraInfoLayoutBinding. It then sets the binding's keyPerformanceIndicatorDetail through property syntax. The sibling adapters (KraAdapter, MoreRequestAdapter, HolidayAdapter, MoreAdapter, ActivityLogAdapter, LeaveDetailAdapter, BreakupDetailAdapter) are all moving to a single item type parameter, a raw RecyclerView.ViewHolder in onBindViewHolder, and explicit setter calls on generated bindings. This one has to follow the same shape, because KraAdapter creates it fresh on every bind.

I'll declare it as BaseRvAdapter<KeyPerformanceIndicatorDetail> and switch to setKeyPerformanceIndicatorDetail(item), the same setter style the others use. The existing casts already fit the untyped BaseVh, so they stay, and so does the "position+1. " numbering. Once getItem is typed, the explicit cast to KeyPerformanceIndicatorDetail is probably redundant but harmless. A test should bind position 0 and check that the row reads "1. " followed by the indicator name, with the unit of measurement title shown.